Tapping a student's submitted audio in the teacher's student work list does nothing. No recording plays, tapping the same item again does not pause or resume it, and leaving the screen has nothing to stop. The playback logic exists but is disabled in the view model, so teachers cannot listen to homework recordings. The wanted behaviour is as follows. Tapping an item plays its audio from the start. Tapping the same item again toggles pause and resume. Tapping a different item starts that one. Audio stops whenever the screen stops.

In StudentWorkListFragmentVM the tap handler computes sameAffair by comparing opusURL with lastOpusURL and then does nothing else. The branch that pauses, resumes or starts playback is commented out. So is the body of initPlay, which registers a MediaPlayerSHIUtil.PlayStatusCallBack, and so is the stop call in onStop. The MediaPlayerSHIUtil import is disabled too. Because the whole path is inert, tapping does nothing and nothing needs stopping.

The fix is to re-enable the existing logic rather than write a new player. The same shared player is being switched back on in ClassViewModel, and both view models should behave alike. The branch keys off isBackgroundMusicPlaying() together with sameAffair to pause. It presumably resumes when the player is paused on the same URL, and otherwise starts fresh via initPlay(position). A different URL, or the same URL after lastOpusURL has been cleared, therefore restarts from the beginning. onStop has to call MediaPlayerSHIUtil.getInstance().stop() so audio does not keep playing after the owner stops. The play-flag reset in the callback probably acts on whatever item is at the captured position, which is worth a look if the list can change while audio plays. Beyond ClassViewModel, several dialogs get their SystemUtils and QqUtils calls back in the same pass. The shared test class also picks up imports for MediaPlayerSHIUtil and Robolectric's ShadowMediaPlayer.

A test should check three things. Tapping an item starts MediaPlayerSHIUtil on that URL. A second tap on the same item pauses it and a third resumes it. Tapping another item restarts playback, and stopping the view model stops the player. Under Robolectric this means driving ShadowMediaPlayer for the URLs involved.